The LiveRoomTest check that a second intent arriving within the 1300 ms launch window leaves the room open is flaky. When the intent lands in the same millisecond as the recorded launch time, it is not treated as inside the window. The test should pass reliably.

The test already avoids one source of flakiness. It overwrites the static `lastLaunchTime` on `BaseLiveActivity` through reflection, so a slow cold start cannot push the new intent past the 1300 ms window. But it stamps the launch time with `System.currentTimeMillis()` and then immediately calls `controller.newIntent` with the intent for room "2". On a fast machine both readings can fall in the same millisecond. The window check probably excludes a zero elapsed time, so the intent is then judged to be outside the window, and `assertFalse(room.isFinishing())` fails sometimes.

I'd rather not change the production window check just to suit the test, since whether a same-millisecond intent counts is a behaviour decision. Instead I'll backdate the launch by 100 ms. That sits well inside 1300 ms, leaves more than a second of slack for the `newIntent` call, and guarantees a positive elapsed time. I'll also update the comment to explain both reasons for the offset. The assertion stays the same: an intent for another room arriving inside the window must not finish the activity.